The binding classes in app.binding inflate their layouts by hard-coded integer IDs such as 2131493064. These numbers are opaque, and they break silently once resource IDs are reassigned. Each inflate call should refer to its layout by its resource name, so that the link is readable and stays correct across builds.

Today TwoTextBase.inflate passes the literal 2131493064 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That literal only means something for one particular generation of the R class. If resources are added or reordered, the number could point at a different layout. The cast to TwoTextBase would then probably throw at runtime, and nothing catches this at compile time. The layout this number stands for is item_container_title, so I reference R.layout.item_container_title and import com.galsaren.edaycome.R. I am not keeping the literal with a comment beside it, because only the symbolic reference tracks regeneration.

The same treatment applies across the sibling bindings: SwitchBase, TitleSubtitleBase, ProfileBase, PopupItemBinding and the rest each get their own layout name. The null parent, false attach and cast stay exactly as they are. One thing still needs checking: each named layout must actually exist in that R package, and the binding generated for it must extend the class being cast to. A test should inflate each binding and assert that the cast succeeds and that the root comes back without a parent.